Every call to set2PointStyle or setPercenStyle on the TCRB template creates a brand-new cell style in the workbook, even when the cell's existing style and the target format are the same as a previous call. On reports that format many cells, the workbook keeps growing its style table. HSSF workbooks cap how many styles they can hold, so large reports can fail or render wrongly. Formatting a cell should reuse an equivalent style already made for the same source style and number format, while still leaving other cells that share the original style untouched.

Right now both methods call getWorkbook().createCellStyle() first, clone the cell's current style into it, set the data format (getFormat2Point or getFormatPercen), and assign it to the cell. The clone is on purpose: a cell style is shared by every cell that uses it, so editing it in place would reformat them all. The cost is one new style per call. The javadoc says so plainly, and over many cells that builds up toward the HSSF style limit.

The derived style depends only on the source style and the target format. So I'll keep one map per format, keyed by the source style's index (getIndex, boxed as a Short), and create the clone only on a miss. I use two maps, not one shared map, because the same source style yields a different result for 2-point and for percent. The class already uses raw types and older Java idioms, so a java.util.Hashtable field for each method fits. An edge case: when a cell already carries a derived style and the method runs again, the key is the derived style's own index, which adds at most one more style and then reuses it. That is fine. The caches live per TCRBTemplate instance, which matches one workbook. If getWorkbook() could ever return a different workbook for the same instance, the cached styles would belong to the wrong workbook. That probably doesn't happen, but it's worth a check.

I'll update the javadoc so it says the style is made once per source style and reused. It should still note that the sheet, row and cell must already exist. A test should format many cells that share a style and check that the workbook's style count goes up by only one per format. It should also check that the formatted cells have the right data format and that an untouched cell on the original style keeps its format.